When an account is cancelled, the delayed reset before logout clears the "first" flag through an unclear single-letter helper, `c.a().a(...)`, and clears "agree_pre" through `putBoolean2`. Other screens are moving to plain, readable preference calls. This one should match, with the reset behaviour unchanged.

In AccountCancelAct, a Runnable posted with a 1000 ms delay resets "first" to false through `c.a().a("first", false)` from the utilcode package. It then calls `PrefsManager.getInstance().putBoolean2("agree_pre", false)` and logs out with `BaseApplication.getInstance().logout(1)`. The name `c` says nothing about what it does. I am moving to `SPUtils.getInstance().put("first", false)`, which probably writes to the same default store, so the key keeps its meaning; that still needs a check. For "agree_pre" I am using `putBoolean`, the same change being made in MusicAct and FunChatRoomAct.

I have to be sure `putBoolean` exists on PrefsManager and writes to the same store that `getBoolean("agree_pre", ...)` reads from. I also need to find any other callers of `putBoolean2` or `c` that still need the same change. A test should check that after cancellation both "first" and "agree_pre" read false before logout runs.